The consent-form dismiss listener still refers to a continuation type and a preferences helper that no longer live where it expects. Both have moved into other packages as the code switches to kotlinx coroutines and the relocated app.media utilities, so the listener no longer builds. It needs to compile against the current types and keep its behaviour unchanged: record the consent flags, then resume the waiting coroutine with true only when no form error occurred.

Right now ConsentFormDismissListener holds a ResumableContinuation and calls AppUtils.putPreference statically from the media package. That continuation type and that helper location are being retired. The sibling ConsentInfoFailureListener is moving to kotlinx.coroutines.CancellableContinuation with resumeWith, and the Kotlin side now imports app.media.AppUtils. So this class has to follow: the field and constructor take a CancellableContinuation, and the resume call becomes resumeWith. AppUtils is probably a Kotlin object now, so from Java the calls go through AppUtils.INSTANCE. I am keeping the constructor parameter name so nothing else needs to change. I am not adding a Result wrapper here, because the failure listener already passes the boolean straight to resumeWith and the two listeners should match.

The order has to stay the same. The code writes display_google_ump_consent as true whether or not there was an error, then writes google_ump_result as whether formError is null, and only then resumes. Exceptions from resuming are still swallowed. A test should check both stored preferences and the resumed value, once with a null FormError and once with a non-null one. It should also check that resuming an already cancelled continuation does not throw.